The order record list can crash, and it can come back showing the wrong page. If the user pulls to refresh or scrolls to load more before the first page has arrived, or after that first load failed, the list has no adapter and the screen falls over. When the fragment's view is destroyed and built again, the first request asks for a later page instead of the first one. The list should always start on page one when its view is created, and it should cope with refresh and load-more at any time.

Right now `onViewCreated` in `RecordListFragment` reads the stored user id. If there is one, it requests `getUserOrderList(userId, recordType, pageCount, pageIndex)` and builds a `RecordListAdapter` only inside the success handler, where it also increments `pageIndex`. So until the first page has loaded, and for good if that load fails, `listView` has no adapter at all. The comment next to that assignment says load-more and refresh later change the adapter's list in place. Those paths probably reach the adapter through a cast of `listView.adapter`, the same way the cancel handler does with `HeaderViewListAdapter`. With no adapter set, that cast has nothing to work on, and that is the crash.

The paging bug comes from `pageIndex` living on the fragment while the first request is made from `onViewCreated`. A fragment can outlive its view, for example in a pager or on the back stack. When that happens, the new view sends whatever `pageIndex` the old view had reached, and the list starts part-way through. So the first thing `onViewCreated` does is set `pageIndex` back to 1.

For the adapter I set an empty `RecordListAdapter` on `listView` before the request goes out, so refresh and load-more always find one. I keep the existing step where the first page replaces that adapter. That is the smallest change, and it matches what I'm doing on the other screens: `MyDriversActivity` and `MyCouponsActivity` also get an empty adapter up front. The other choice would be a null check in every refresh and load-more path. That spreads the guard around, and it still leaves the cancel path's cast depending on something having been loaded first. Filling the empty adapter in place instead of replacing it would also work, but it changes more than I need.

Both adapters need the same row-button behaviour, so I lift the big lambda out into a local `onButton` and pass it to both constructors. The behaviour itself stays as it is. In the `aboutRecord_PDZ` list, the button asks for confirmation, re-reads the user id when the user confirms, calls `cancelOrder`, and on success removes the row from the wrapped adapter's data. In the other lists, it fills an `OrderAgain` event, sends empty strings for null waypoint fields, publishes it on `RxBus` and finishes the activity. Because the lambda only captures `recordType` and fragment members, defining it before the request makes no difference.

There are a few edge cases. With no stored user id, everything still sits inside the `let`, so no request is made and no adapter is set, which the existing comment already describes. I should check that the refresh and load-more handlers are guarded the same way, because they could still hit a null adapter on that path. The wrapped-adapter cast in the cancel handler needs `listView.adapter` to be a `HeaderViewListAdapter`. That probably still holds for the empty adapter, but only if `LoadMoreListView` adds its footer before the adapter is set. I need to confirm that. The `ArrayList()` I pass in also keeps the later `as ArrayList` cast on `data` valid.

Tests should pin down four things. First, refresh and load-more triggered before the first response, or after a failed one, do not crash and leave an empty list. Second, recreating the fragment's view makes the first request with page index 1. Third, a successful first load still replaces the adapter, and `pageIndex` moves to 2. Fourth, cancelling an order in the in-progress list still removes exactly that row, and order-again still publishes the event and closes the screen.